The unknown-device login screen calls the event bus and the notice view through unclear short names instead of their published methods. This probably keeps it from building against the current libraries. The exit button should still post the app-exit event, and the HTML notice should still appear.

When bind info is present, the screen renders needBindInfo.notice through noticeView.setHtml. The exit action in onClick, the R.id.bottom_title case, calls org.greenrobot.eventbus.c.a().d(new ExitAppEvent()). It is unclear what c, a and d refer to. The public EventBus API spells this as EventBus.getDefault().post(...), and the notice widget probably exposes loadHtml now and no longer setHtml. The same mismatch shows up in the related device bind, bind prompt and unbind screens, in the bind presenter, and in the upgrade checker. So I am aligning all of them together rather than adding a shim class that forwards the short names. A shim would keep the unclear calls in place.

This screen's behaviour must not change. The exit tap still posts exactly one ExitAppEvent to the default bus. The notice still renders the same HTML string. The job number, name and device code fields still show empcode, name and deviceCode. A test should tap the bottom title and check that an ExitAppEvent subscriber on the default bus receives the event. It should also check that a null needBindInfo still skips filling the fields. I still need to confirm that the notice widget's loadHtml handles a null notice the way setHtml did.